The BitmapTransformation class in com.telbevik.keycustomer depends on helpers named SizeUtils and ImageLoader and lacks imports for Transformation and Resource, so it probably does not compile against the Glide library the app uses. It should be built on Glide's own types so custom bitmap transformations plug into Glide's pipeline and draw from its bitmap pool.

Right now transform checks the requested size through SizeUtils.isValidDimensions and gets its context object from ImageLoader.get(context), whose getBitmapPool supplies the BitmapPool. The class declares that it implements Transformation<Bitmap> and uses Resource<Bitmap>, yet neither is imported. Only BitmapPool comes from Glide. This probably breaks the build, and it ties the class to helpers that may not match Glide's behavior. The fix is to use Glide's own pieces: Util.isValidDimensions for the size check and Glide.get(context).getBitmapPool() for the pool, plus imports for Transformation, Resource and BitmapResource.

Writing local versions of the validator or the loader lookup would duplicate library behavior and risk drifting from it. The validation rule should stay as the comment describes: reject zero or negative sizes, but accept Integer.MIN_VALUE as "keep the original size". The exception message does not change. Whether SizeUtils and ImageLoader are still used anywhere else in the project still needs a look. A test should confirm that zero or negative sizes throw IllegalArgumentException and that Integer.MIN_VALUE keeps the bitmap's own size.